The presenters that start network requests cast `this::showLoading` to `Action0` inside `doOnSubscribe`, and each imports `Action0` just for that cast. It is noise the IDE flags as redundant. I want it gone across all presenters so the request chains read cleanly, with no change in behaviour.

Today `loadComments` builds the comments request, shows loading on subscribe through `(Action0) this::showLoading`, dismisses the progress on terminate, and subscribes an `HttpFunc`. The `rx.functions.Action0` import exists only for that cast. `doOnSubscribe` on an rx `Observable` probably already takes an `Action0`, so the method reference should get that type from its target without help. The cast and the import look like leftovers, and the same pattern repeats in many presenters.

I'll drop the cast and the import here and in every other presenter that uses the pattern. Removing them is simpler than keeping one explicit cast everywhere. One thing to check before that: whether `showLoading` is overloaded in a way that makes the reference ambiguous without the cast. The build will answer that. The `doOnTerminate` and subscribe parts stay as they are. A test should pin down that loading still shows on subscribe and is dismissed on terminate.